The interstitial ad code reaches the selected location through `HostApp.getInstance().getModel().getLocationManager()`, and it logs ad events through an analytics field on `HostApp`. The application object should hand out the location manager directly so the ad request can carry the selected location without going through a model.

`InterstitialLoadTask` gets the selected id from a `LocationManager` and resolves it. It then looks the location up in `LocationInfoCollection` and attaches it with 1000 m accuracy. It skips the location when the location has no info or no earth position. Today it reaches that manager through `getModel()` on `HostApp`, and it logs AdImpression and AdClick through `HostApp.getInstance().analytics`. The click handler already uses `RsContext.getInstance().analytics` for another event.

I'll have `HostApp` own one `LocationManager`, created as a final field, and expose it with `getLocationManager()`. I'll point the load task at that. The manager holds a selected id that is null until `selectLocation` is called. `resolveId` returns the id unchanged. So the `iLocation != null` check in the task covers the no-selection case, though how `LocationInfoCollection.get` handles a null id still needs a look. I'll switch both ad analytics calls to `RsContext`. A test should select an id that has an earth position and check the request carries it. It should also check that nothing is attached when nothing is selected.